The constructor parameters of the licence key entry window have misleading names (mainInfo, licensedTo, ui) that do not say what the values are or where they go. The same strings carry different names across the dialog, panel and listener classes. Consistent, descriptive names would make the flow easier to follow and maintain.

LicenseFrame builds its window title from mainInfo plus the key type's name and hands all three values to KeyFileEntryPanel. Following the second string, it passes through layoutContent and createRows into StringActionListener and showFileChooser, and ends up as the argument to KeyFileLoader.createKeyFileChooser. So it is probably the directory the chooser starts in, not a licensee. The first string is the title, and "ui" is really a LicenseKeyType. I am renaming them title, installDir and keyType. I am doing the same in LicenseDialog, SimpleLicenseDialog, KeyFileEntryPanel, AbstractKeyEntryPanel, StringActionListener and LicenseUiPresenter.enterKey, so that one value keeps one name from end to end.

This is a rename only. Argument order and behaviour stay as they are, so no caller has to change. Reordering or retyping could silently swap two String arguments. The call sites in LicenseUiPresenter pass productName into the installDir slot, and that still needs a look, but it is outside this rename. A test should check that the window title is still the title, a space, then the key name. It should also check that the chooser receives the same second string as before.